Image-upload callbacks across the app each declare the result map from `UploadService.image` differently: `MutableMap<String, String>` in some places, `Map<String?, String?>` in others. The purchase-order detail presenter is one of these. They should all use one consistent read-only map type that matches the service, so the screens type-check the same way and stay easy to maintain.

The presenter subscribes to `UploadService.image(file, "product")` through `ResponseTransformer.transform()` with an `HttpObserver<MutableMap<String, String>>`. Its `onSucceed` takes a `MutableMap<String, String>?`, and the position is passed back with the result so the activity can match the uploaded URL to the image slot it came from. The mutable type is more than the code needs, and it differs from the other upload screens. It also probably only fits the service's declared result type by accident. I'm changing the observer's type argument and the `onSucceed` parameter to `Map<String, String>`. I'm not moving to nullable keys and values, because the sibling screens are converging on non-null keys and values.

Whatever the presenter hands `t` to in the activity, likely the upload-result method on `purchaseDetailActivity`, still needs a look. If that method's signature is `MutableMap`, it has to change too. If it does mutate the map, that code must copy the map first. A compile check across every `UploadService.image` caller is the real test. A unit test could check that a successful upload delivers the URL along with the position it came from.